Picking a photo through a documents-style content provider breaks the photo screen. That kind of provider has no file-path column. The screen then reads a column that isn't there and fails. It never closes, and the page never gets an answer.

What is wanted: when no file path is available, the page gets the usual photo reply with no picture data. The cursor is released and the screen closes. This should match how a normal album pick ends.

Today SystemUtilsActivity's result handler queries the picked Uri for the file-path column and moves to the first row. It asks for that column's index and calls cursor.getString with it, without checking the index. A documents provider that doesn't expose the column returns -1, and getString(-1) throws. That happens before cursor.close(), before the message to MainActivity's handler, and before finish(). The page is left waiting and the cursor leaks. The smallest fix is to treat a negative index as "no path" and pass null on. The rest of the existing flow then runs unchanged: the cursor is closed, a message is built as for any pick, and the screen finishes. The comment I'm writing says imageToBase64 gives null for a null path, but I should confirm that rather than assume it. A cancelled result also needs a look. Right now a non-OK result doesn't finish at all, so I'll make that branch call finish() too, with nothing handed on.

In ScreensTest I'll add a third pick to the existing camera/album test. I'll register a BaseCursor for a content://documents.test Uri. Its moveToFirst returns true, getColumnIndex returns -1, and close records that it was called. Since getString is unsupported, any read of the missing column fails the test. The test should wait for three replies and check that the third has code 2 and a null picture. It should also check that the cursor was closed and that all three screens are finishing.